When the user posts a new rating or edits an existing one and the request gets no response, the screen can show the body left over from an earlier request as though it were the reply to this post. Reopening the rating view can also make star taps misbehave. Each rating post should show only its own result, and the stars should behave the same every time the view opens.

The field s2 is written only when a response arrives, so a null response from postData() or postDataEditRating() leaves the body of the previous request in place. Whatever reads s2 after the post may then act on stale content. For the two rating posts I want that to read as empty, so I reset s2 to "" at the start of doInBackground in both tasks, before the request goes out. Other tasks keep their current behaviour, and I update the comment on s2 to record that exception. Before relying on an empty s2, I need to check that the code consuming it after these posts handles an empty string.

Separately, rate1 keeps its contents across onCreateView, because only the add calls run there. If the view is inflated again, the list gains another set of stars pointing at old, detached views, so indexing into it goes wrong. I clear rate1 before adding the stars. A test should cover a post with a null response and confirm s2 is empty, and it should recreate the view and confirm rate1 holds only the current stars.